Local variable names in the notification receiver, and in several other classes, are hard to read. One is misspelled (activitnyProcesses). Some don't describe what they hold. Others break the project's Java camelCase style, such as magic_offer_notification and offer_text.

Readers trip over these names when they trace how the app decides whether it is in the foreground, or which notification text it shows. I want the names cleaned up to match what each variable actually holds and to follow the usual conventions. The behaviour must stay exactly the same: same foreground check, same notification text and id, same API-level branching.

In isAppInForeground, the receiver calls getRunningTasks and stores the result in a variable named activitnyProcesses. It is misspelled, and it is also wrong about what it holds: the list contains RunningTaskInfo entries, not processes. The method then reads the process importance through getMyMemoryState. It returns true only when that importance is IMPORTANCE_FOREGROUND and some listed task's topActivity package matches the context package, compared with equalsIgnoreCase. Later, the onReceive path reads the "openfrom" extra into magic_offer_notification, defaulting to false. It picks either message[0] or the hardcoded offer text and posts the notification, either through NotificationHelper with id 102 or through showNotification on pre-O devices. Both branches declare their own offer_text with the same string.

Nothing here is functionally broken. The problem is only naming. Renaming the task list to runningTasks tells the reader it is a list of tasks, which matters because the nearby comments talk about tasks. magicOfferNotification and offerText bring the snake_case locals in line with Java convention.

I could also pull the duplicated offer string into a shared constant, or rewrite the ternary as magicOfferNotification ? offerText : message[0] with the negation dropped. I'll leave both alone. A constant would add a new member to what is meant to be a pure rename pass, and reshaping the conditional risks an accidental inversion. Keeping every expression identical apart from identifiers keeps the review trivial.

The same pass covers other classes. In Activity_CashGame, the temp/temp1 and json1 locals become subType, poolSubType/dealSubType, json and data, and mLayoutManager1 becomes layoutManager. In MyFirebaseMessagingService, the NOTIFICATION_CHANNEL_* locals become channelId/channelName and nContentView becomes contentView. There are also parameter renames in StubItem, OptionCountdownTimer and JsonHelper.

Since these are all locals and parameters, no callers need to change. The "subType" and "uid" JSON keys are string literals and stay as they are, so the wire format is unaffected. I need to make sure each rename catches every use inside its scope; the compiler will flag any I miss. I also need to make sure a new name doesn't shadow an existing one. For example, Activity_CashGame already has a json in the second handler branch, but that is a separate scope.

For tests, the foreground check should still return false when the process importance isn't foreground, even if a matching task is listed. The openfrom=true case should still produce the offer text, and the default case should produce message[0], on both API branches.